Remote object handling leaks DCOM connections and can hang or crash. When remote activation, OXID resolution or the batched release call throws, the connection opened for that call stays open. Under some thread interleavings, releasing an object can deadlock against the static reference bookkeeping. The "call already in progress" log message can throw a NullPointerException when no connection exists yet. RemoteObject also overrides equals without a matching hashCode, so it misbehaves in hash-based collections. These should all be fixed so that long-running clients neither exhaust sockets nor lock up.

Several separate problems sit in RemoteObject. The clearest is connection handling. Activation calls remoteActivation.invoke and then connection.close(), and OXID resolution does the same with rop2.invoke and rConnection.close(). If either invoke throws an IOException, the close never runs and the socket is left open. The batched RemReleaseRequest path may open its own rConnection when it cannot reuse existingConnection. On the path I'm touching, that connection is not closed even when invoke succeeds. I'll wrap each invoke in try/finally. In the release path the finally only closes rConnection when it differs from existingConnection, because the shared connection belongs to someone else and must stay open.

Next is locking. release is synchronized on the instance and calls unregisterRef, which probably works on static state under the class lock. Any code that holds the class lock and then calls back into an instance would take the two locks in the opposite order, so a deadlock is possible. I could make unregisterRef lock-free, but that would mean reworking the static tables. It is simpler to make release take RemoteObject.class first and then this, giving one fixed order. I still need to check that every other place taking both locks uses the same order. The early return when objRef is null must stay inside both locks so that a double release remains harmless.

The in-progress log line calls connection.getHost() and connection.getPort(), yet the very next statement checks connection != null. So the log can throw exactly when no connection has been made. The host and port values the method already works with give the same information without dereferencing connection.

Finally, equals is overridden but hashCode is not, so equal objects can land in different hash buckets. I'll derive hashCode from objRef and return 0 when objRef is null. That is probably consistent with equals, which appears to compare objRef, but I'll confirm it. One catch: release sets objRef to null, so an object's hash changes after release. That is acceptable only if released objects are not kept as hash keys. Tests should check that a failing invoke still closes the connection, that the shared connection survives a release, that the log path runs with a null connection, and that equal objects share a hash code.